The count parameters and fields for clouds, mountains, rocks, roads and fire trucks are spelled inconsistently across the controller, board and initializer. Examples are `initialcloudCount`, `initialrocksCount` and `RoadPositions`. They should follow normal Java camelCase so the code reads consistently and is easier to follow. Behaviour must stay unchanged.

Right now `Controller.initialize` takes `initialcloudCount` and `initialFiretruckCount` and passes them on by position to the `FirefighterBoard` constructor. The board stores `initialcloudCount`, `initialmountainsCount` and `initialrocksCount`. `Initializer` mixes `initialcloudCount` with capitalised fields such as `RoadPositions` and `FireTruckPositions`. Nothing is broken. The names just disagree, and the capitalised fields look like types. I'll rename everything to lower camelCase: `initialCloudCount`, `initialRocksCount`, `initialFireTruckCount`, `roadPositions` and `fireTruckPositions`. In the board I'll also rename `initialMountainsCount`. I'll leave `Initializer`'s `initialMountainCount` as it is, since it is already camelCase.

These are parameter and private-field renames only, so callers keep working. Since arguments go by position, I'll keep the parameter order exactly the same. The one thing that matters is that every use in the board's loops, its `Initializer` construction and the getters gets renamed too, so the code still compiles. A simple check is that the board still starts with the configured number of each element.